The stock detail mode switch still reports its "changeShowMode" event through a separate analytics class, while other screens are moving to one shared tracker. Mode changes should be recorded in the same session log as every other event, so usage data stays complete and consistent.

Right now both mode-switch paths build a JSONObject `args`, catch and print any JSONException, and then call `logEvent("changeShowMode", args)` on `analytics.Analytics`. Other screens import `helper.Analytics`, which has its own API, so events are spread across different trackers. The shared `app.ui.Analytics` keeps every event in one list until `flush()`, so I point this fragment's import there and call `trackEvent`. A JSONObject is not a String, so the varargs overload does not match and the call resolves to `trackEvent(String, Object)`. That stores `String.valueOf(args)` as one parameter. I could split the JSON into key/value string params instead, but keeping it whole is the smaller change.

If building the JSON throws part way, the event is still logged with whatever `args` holds, as it is today. Every other caller of `analytics.Analytics` still needs a look before that class can go. A test should switch modes along both paths, call `flush()`, and check for one entry per switch that starts with "changeShowMode|", followed by the JSON text and a " @screen" suffix when a screen is set.